The headless server start-up no longer builds against the reworked setup steps and the app module. `StudioBaseUrl`, `StudioAPIAccount`, `ServerConfig` and `PosConfig` now expose their values as plain mutable properties. The server entry point uses new callback names for update-service wiring and shutdown. The logger and bootstrap are likewise assigned directly. This file still calls the old setter functions and old parameter names. It should compile again and behave exactly as before: same system properties read, same required and optional keys, same validation order, and the same logging and server start sequence.

Today `prepareAndCheckServerConfigValid` reads system properties and passes each value to a setter such as `StudioBaseUrl.setStudioBaseUrl`, `StudioAPIAccount.setApiAccountId` or `ServerConfig.setServerPort`. Each required key ends in `?: return false` if it is missing, `application.auto_start` is optional, and `PosConfig.setPosToken(posId)` runs last. Then the steps' `checkValidity` calls are chained with `&&` inside `runBlocking`. `startServer` configures a rolling file appender, sets the level on the bootstrap logger, and calls `setLogger` and `setBootstrap`. It then launches an auto-start coroutine on IO, calls `multicastDNS()`, and starts the server with `UpdateServiceDI` and `onShutDown` lambdas.

The setup-step objects are now Compose-state holders. `StudioAPIAccount` has `apiAccountId`, `apiUsername` and `apiPassword` backed by `mutableStateOf`. `ServerConfig` has `serverPort`, `serverName` and `autoStartServer`. The old setter functions are gone, so these calls no longer resolve. The same applies to `setLogger`: the app package now offers a `logger` property, so I import that instead. I will assign `bootstrap` directly as well. The `startServer` overload I call now takes `onUpdateServiceChanged` and `onUpdateServiceClosed`.

I could add thin setter wrappers back onto the objects so this file stays untouched. That would leave two ways to write the same state, and the properties are already the public surface the UI uses. Plain assignment is simpler and keeps one path. `rollingPolicy.totalSizeCap` goes the other way: I switch to an explicit `setTotalSizeCap(...)` call. Property-style assignment probably no longer resolves cleanly for that logback setter, and calling the method is unambiguous.

The behaviour of the config check has to stay identical. Each `run { ... } ?: return false` still relies on the block's result being non-null. With an assignment as the last statement the block returns `Unit`, which is non-null, so a present key never trips the elvis. Setters applied for earlier keys stay applied when a later key is missing, as the comment says. When `auto_start` is absent, `autoStartServer` keeps its current value. The `&&` short-circuit over `checkValidity` is unchanged. One ordering constraint matters: `updateService` is a lateinit that the close lambda reads. That lambda must still only run after the change callback has set it, so I rename the callbacks and update the comment to match. I do not reorder them.

A test should pin down four things. With all required keys present, the step objects end up holding exactly the property values given. A missing required key returns false without touching later keys. An absent `auto_start` leaves `ServerConfig.autoStartServer` unchanged. `PosConfig.posToken` equals the passed `posId`. The compose-side callers already use `.isValid` and `ClientConfig(null) { }`, and the rest of the project should be checked for remaining setter calls.